In the pay info view, the price label loses any text that comes before the bracketed value. For example, "Pay [30] coins" shows up starting at "30". The leading text needs to stay at the front so the whole sentence reads correctly to the user.

Right now the method builds a new SpannableStringBuilder and appends things in this order: the bracketed value with its brackets stripped, shown bold and red; a space; the struck-out original price; a space; then everything from `end` onward. Nothing from the range 0 to `start` ever goes into the builder, so any prefix such as "Pay " is silently dropped. The comment even says so, but that is not the behavior we want.

The simplest fix is to append `text.subSequence(0, start)` to the builder before the styled pieces. I'd use subSequence instead of toString so any spans already on the prefix are kept. The trailing part still uses substring, which is existing behavior I'll leave alone. Both comments need updating to describe the new output. If `start` is 0, the prefix is empty and the output doesn't change. A test should check that "Pay [30] coins" produces "Pay ", then "30", then the original price, then " coins", with the styling on the right ranges.